On the delete screen, if the network request for the account's ads fails, the background task sometimes hands back the listing from an earlier successful load. Then the screen shows stale ads as if they were current. A failed load should yield no response, so the list shows empty rather than old data.

In DeleteFragment, doInBackground builds a DefaultHttpClient, issues a GET to AppConstant.url plus my_account_url with "?action=all", stores the body in the field response_str and returns it. When an IOException is thrown it is only printed, and the field keeps whatever the previous run wrote. So on a failed retry the method returns the old response, which is then parsed as if it were fresh. Only the very first run returns null. Because response_str is a field and not a local, the fix is to reset it to null at the start of each doInBackground. This is less invasive than turning it into a local, since other code probably reads the field.

After the reset, every network failure returns null. GetListing then fails to parse and the list shows empty, so the comment needs updating to say that. A related adapter change clears a recycled row's location in the same spirit. A test should run one successful fetch, then a failing one, and check that the second run returns null and not the first body.